The login-failure dialog sometimes fails to appear. It is anchored to whatever context was handed to the login manager at initialization. That context may not be the Activity the user is currently looking at, or may not be set at all. The error should be shown on the current foreground Activity so users actually see it.

Right now showErrorDialogNow reads CloudGameLoginManager.context, which is a lateinit WeakReference<Context> filled in by initialize. If initialize never ran, reading it throws, and runCatching just logs the failure. Even when it is set, the stored context may be the application context, which fails the Activity cast, or a stale Activity that is finishing or destroyed. In all these cases the dialog is skipped. What the dialog really needs is the Activity on top now, not whatever was stored at startup. ActivityLifecycleManager.getInstance().topActivity gives exactly that, so I switch to it and keep the existing cast, the finishing/destroyed guard and runCatching.

The top activity can be null. The as? Activity cast already handles that, and it is logged. I also fix the KDoc bullet that names the source. In CloudGameLoginManager, the comment on the context field still says ShowErrorDialogAction reads it, so that part has to go. A test should check that the dialog appears on the current top Activity even when initialize has never run. It should also check that nothing is shown when the top Activity is null or finishing.